The realtime product list refresh crashes, or stops partway without telling anyone, when the server sends back something it cannot parse. This happens when the online-status check returns an empty or unreadable body, when the single retry still answers "-10100", or when the prepare-auction info is empty. The refresh should fail cleanly instead: the caller is told the HTTP call failed where a callback exists, and no null object is ever dereferenced.

Right now, when the first request answers "-10100", the processer calls the online-check URL. It parses the reply into OnlineCheckInfo with JSON.parseObject and calls getOnlineState() on it straight away. If the body is empty or cannot be parsed, parseObject probably returns null and we get a NullPointerException. The retry path has a related gap. After a "YES", exactly one retry is made and its reply is handed on to parsing "whatever it is". If that reply is "-10100" again, it goes into list parsing as if it were data. The prepare-auction fetch has the same null risk: Prepareauctioninfo is used right after parsing, and focusedList and focusedList2 are cleared before it is read.

I'll guard each of these spots and return early. For the online check and the retry, I'll call processerCallback.onHttpFailure() when the callback is non-null, so the UI can react. That matches how the "NO" branch already reports through the callback. For a null Prepareauctioninfo I'll just return before the lists are cleared, so the existing focused state survives a bad refresh. I'll keep the single retry rather than add a loop. Tests should cover an unparseable online-check body, a second "-10100", and an empty prepare response that leaves focusedList untouched.